The multi-case exercise screen content mixes two composition APIs. It imports Modifier, Composer and ComposerImpl from androidx.compose and builds its tween animations straight from androidx.compose.animation.core. Every helper it calls, such as AnimationSpecs, LayoutHelpers and LayoutNodeConstants, works on the project's own runtime and modifier types, and neighbouring content lambdas are moving off the androidx names too.

The file should use the project's runtime types and their API from start to finish. Composition, group nesting, node creation and the enter/exit animation timings for the bed banner, countdown, edge and timer must behave exactly as they do today.

Right now the lambda casts the incoming composer to the androidx ComposerImpl. It reads the `skipping` property and drives its groups with `startReplaceableGroup` and `endReplaceableGroup`. For the Box-like layout node it calls `startReusableNode` and `endNode`, reads `currentCompositionLocalMap`, and compares `rememberedValue()` against the composite key hash. The results go straight into project helpers such as `AnimationSpecs.updateNode`, `LayoutHelpers.bindSlot`, `LayoutHelpers.wrapWithState` and `PreferencesKeys.currentCompositeKeyHash`. Those helpers probably expect the project's composer, so the androidx type is the wrong one at every call site. The other content lambdas are already being moved to the project's types, which leaves this file as the odd one out.

My fix is to point the three imports at `app.modifier.Modifier`, `app.runtime.Composer` and `app.runtime.ComposerImpl`, then rename each call to its equivalent on that composer. `skipping` becomes `shouldSkip()`. `startReplaceableGroup(key)` becomes `startReplaceGroup(key)`, and the key 733328855 stays the same. `currentCompositionLocalMap` becomes `currentSlot()`, `startReusableNode` becomes `startNode`, and `rememberedValue()` becomes `nextSlot()`. The project composer has no separate group-end and node-end calls. Both go through `endGroup`, with `true` marking the node end and `false` a plain group end. I could wrap the androidx composer in adapters instead, but that would keep two runtimes alive in one file. Using the helpers' own type is simpler and matches the sibling files.

Order is what matters most when closing groups. The current code ends one replaceable group, then the node, then two more replaceable groups. That has to become `endGroup(false)`, `endGroup(true)`, `endGroup(false)`, `endGroup(false)` in exactly that order, in both the outer box block and the nested timer block that uses `compose3`. If I swap the flag on one of these, the composer will probably report a group mismatch or attach the node to the wrong parent.

The rest of the control flow stays as it is. The skip check `(changed and 0xb) == 2` still comes before `shouldSkip()` and `skipToGroupEnd()`. The applier is still checked against `Applier`, with the same `checkApplier` call and NullPointerException when it fails. `createNode(layoutNodeFactory)` still runs only while `inserting`. `bindSlot` still runs when inserting or when the slot value differs from the composite key.

The six animation specs currently call the androidx `tween` with durations of 100 or 300, a delay of 0 and FastOutSlowInEasing. I plan to call `AnimationSpecs.tween(duration, 0, null, 6)` instead, keeping each duration and passing a null easing with a mask of 6. That is probably the default-argument form, with the easing falling back to its default. I still need to confirm that this default really is FastOutSlowInEasing. If it is not, the easing has to be passed explicitly so the enter and exit curves do not change. The `TransitionSpecs.enter` and `TransitionSpecs.exit` calls with argument 2 stay untouched.

A test should compose this content both on first insertion and on recomposition, and expect no group-imbalance error in either case. It should confirm that the bed banner and timer nodes are created once and updated afterwards. It should check that an unchanged call with `(changed and 0xb) == 2` skips to the group end. Finally, it should assert that the end-status, countdown and edge transitions keep their 100 ms and 300 ms durations.